The start-up walkthrough that saves a picture of each stage and prints "shows:" for it is misleading in two ways. When the splash screen refuses to start, the picture still shows the splash screen behind the refusal dialog, and the dialog appears only as a printed message. The "shows:" list also includes texts from views that are not on screen, such as neighbouring pager pages or content scrolled out of view. Each stage should show what a user would actually see: the dialog when there is one, at its own height, and only on-screen texts.

Right now `show` takes an Activity and an optional dialog message. It always renders the activity's decor view at 720 by 1280, measured EXACTLY in both directions. When `ShadowAlertDialog.getLatestAlertDialog()` returns a refusal, the only trace is a printed "dialog:" line. So the picture for "1-launcher" shows the bare splash screen, which is not what a user sees. Texts are collected by walking the tree and taking every visible TextView with text. That walk also runs before this call's measure and layout, so any positions it could use would be stale anyway.

The root of both problems is that `show` thinks in activities while the user sees windows. I will have it take the root View to render. The launcher stage passes the refusal dialog's decor view when one exists and the splash decor view otherwise. The other three stages pass their activity's decor view. The activity class name goes out of the header, and the `Activity` import goes with it. I considered drawing the dialog on top of the activity bitmap, but the dialog alone is what the stage is about, and one root per picture keeps the helper simple.

A dialog window does not fill the display. If I measure it EXACTLY at 1280 it stretches into a tall white block. I will tell the two cases apart by the root's layout params. If they are `WindowManager.LayoutParams` whose height is not MATCH_PARENT, I measure the height AT_MOST 1280. Otherwise I keep EXACTLY. Layout then uses the measured height, and the bitmap uses the root's height after layout. Both go through `Math.max(..., 1)`, because `Bitmap.createBitmap` rejects a zero height, and a view that has never been attached could measure to nothing.

For the texts, I will collect only after measure and layout, so the bounds are current. For each TextView I take its local rect and map it into the root's coordinates with `offsetDescendantRectToMyCoords`. I keep the text only if that rect intersects the root's bounds. The cast of root to ViewGroup is only reached when the view is a descendant, and a descendant means root is a group, so the cast holds. When root itself is a TextView I skip the offset. `collectTexts` now carries the root through the recursion. Invisible subtrees are still cut off early, and the 40-character truncation stays. A TextView that is merely clipped by a scrolling parent but still inside the root's rectangle will still be listed. That is an accepted limit of checking against the root alone.

A few edge cases need care. The dialog check reads layout params that are only set once the window is added; Robolectric shows dialogs through a window manager, so the refusal's decor view should carry them, though I should confirm that. If they are missing, the fallback is the full-screen path, which is no worse than today. Pager pages laid out beside the current one land outside 0..720 horizontally, which is exactly what the intersection test should drop for the guide and main screens.

This is a walkthrough rather than an assertion test. What I want to pin down is that "1-launcher" produces a picture of the dialog, no taller than its content, when integrity refuses, and of the splash otherwise. The guide and main stages should list only the texts of the page in view, and every stage should still write a non-empty bitmap.